The activity that shows nursery rhyme pages has accumulated a lot of clutter. There are locals that are declared, set to a placeholder value, reassigned once and then returned. There is an unused byte stream and its import. There are one-shot temporaries that only pass a value along. This makes simple methods harder to read and hides what they actually return. I want the class tidied so each method says directly what it produces. The behaviour must stay exactly the same: the same drawables resolved, the same URIs saved and shared, the same ads loaded, and the same handler messages.

Reading through the activity, many small methods follow the same pattern. They declare a local with a dummy initial value like 0 or null, overwrite it with the real call, and return it. getDrawableByName does this with drawableId around resources.getIdentifier. shareImage does it with image around savePage. The page-saving method holds the Uri from getImageUri in a temporary only to return it. addFliperChild and setTouchListener start img at 0 and assign getDrawableByName after constructing the first TouchImage. drawableToBitmap sets bitmap to null at the top, although it returns early for a BitmapDrawable and only creates the bitmap afterwards. None of these dummy values is ever read, so they only add noise.

There is also dead code. getImageUri creates a ByteArrayOutputStream named bytes that nothing appears to use, and once it goes, the java.io.ByteArrayOutputStream import has no purpose. I still need to confirm the rest of the method body never refers to bytes, because any leftover reference would break the build. In showAds, adRequest1 exists only to be handed straight to loadAd. The two background runnables for the save and share menu actions store the Uri in a temporary just to put it on msg.obj.

My approach is to inline. Where a value is computed and returned immediately, I return the expression. Where a local really is needed later, like img or bitmap, I declare it at the point of first assignment. I am not restructuring anything larger, for example merging the near-duplicate bodies of addFliperChild and setTouchListener. That would change more than a cleanup should, and each method may later diverge around removeAllViews, which only addFliperChild calls.

Evaluation order is the one place to think carefully. In the two runnables, savePage and shareImage move from before the Message construction to the msg.obj assignment. Creating a Message and setting what has no side effects that touch the saved file, so the work still runs once, on the same background thread, before sendMessage. The comments saying obj may be null when writing fails stay accurate. In addFliperChild and setTouchListener, the getDrawableByName call stays after the first TouchImage is constructed, so that ordering does not change. In drawableToBitmap, the cast-and-return for BitmapDrawable stays first. Drawables with non-positive intrinsic sizes still reach createBitmap as before, as the doc comment warns. That is out of scope here.

HomeActivity has the same ad-request temporary and an equivalent pattern in getPageNo, so I will make the matching edit there for consistency. Its doc comment mentions a local shadowing the static namazIndex. Once the local is gone, that remark no longer applies and should be trimmed. The interstitial loadAd followed immediately by show is left exactly as it is in both activities.

Since nothing observable should change, a test should pin down behaviour rather than structure. getDrawableByName should return the identifier for an existing drawable name and 0 for an unknown one. drawableToBitmap should return the same bitmap instance for a BitmapDrawable and a bitmap of intrinsic size otherwise. The save and share actions should still post messages with what equal to 4 and 5, carrying the Uri or null. getPageNo should return the stored value or 1 when nothing is stored. A clean compile with no unused-import or unused-variable warnings in the activity confirms the dead code is gone.